Several of the report screens' icon slot classes, including LeadingIconSlot, each carry an identical copy of the code that skips when composition allows it and otherwise draws an icon in the accent colour. Only the icon differs. The shared behaviour should live in one place, so a change to tint or skipping happens once.

Right now LeadingIconSlot extends Lambda with arity 2 and implements Function2. Its invoke casts the composer to ComposerImpl and checks whether `changed & 0xb` equals 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls IconKt.Icon_ww6aTOc_3 with i0.FieldIcons.leadingIcon(), o4.AppColors.accentColor and the flags 48 and 4, then returns Unit. ActionIconSlot, IconSlot3 and DailyReportAction contain the same body and differ only in which icon they pass.

I'll move that body into an abstract base that keeps the arity-2 constructor, a final invoke, and an abstract icon() hook. Each slot then only returns its own icon. I prefer subclassing over passing the icon in through a constructor because each class still has to exist as a typed singleton INSTANCE, and callers probably refer to those by name.

invoke must stay byte-for-byte equivalent, including the skip mask and the 48 and 4 flags. A test should check two things. When `changed` is 2 and the composer is skipping, the slot skips and draws nothing. Otherwise it draws leadingIcon with the accent tint.